Activities have no shared way to log a caught exception or to show a plain error dialog with a numeric code. Screens like the balance screen's log export need to report failures (missing file, failed export) as an error code, which OK just dismisses, without closing the screen.

The activity base class already wraps the logger for debug messages through `tag()`, but it has nothing for exceptions and nothing for user-facing errors. `BalanceActivity`'s export flow wants to call `showErrorDialog(1)` or `showErrorDialog(2)` from its own base class, so both helpers belong here. An `exception` method goes next to the debug wrapper and passes `tag()` and the exception to `logger.exception`. The export work probably moves onto coroutines and off the main thread, so the dialog has to be built inside `runOnUiThread`.

`MPErrorDialogManagerBase.dialog` already exists, but it is injected, builds a dialog fragment, and can finish the activity. What I want is a lightweight `AlertDialog`: the title is `ErrorDialogTitle`, the message is `ErrorBackupRestoreDatabaseVersion` with the code, and the OK button has no listener, so it only closes the dialog. I pass the code as `String.valueOf(errorCode)`, probably to fit the string's placeholder. The format resource still needs a look to confirm that.

A test should check three things. Calling the method from a background thread still shows the dialog. The message contains the code. Pressing OK leaves the activity running.